The rewards availability flags in the Rally rewards interactor use "isXAvailable" names, even though each one covers a whole category of items. Other models in the rewards module are being renamed at the same time. This interactor needs to set the model's plural-style availability flags so the module builds and reads consistently.

Right now the interactor builds a RallyRewardsAvailability with isAuctionAvailable, isDonationAvailable, isSweepstakesAvailable and isDirectExchangeAvailable. Each flag is true only when its category is present and numItems is above zero. A missing (null) category gives false because of the `== true` comparison. The model's constructor parameters are changing to areAuctionsAvailable, areDonationsAvailable, areSweepstakesAvailable and areDirectExchangesAvailable, so the named arguments here have to change to match. Otherwise this call stops compiling.

I'm renaming only the argument names. The expressions stay as they are, so the null-means-false and greater-than-zero rules don't change. Everything that reads these flags, such as view models, UI bindings and tests, probably needs the same rename, and I still need to search for them. The same sweep touches nearby renames like serverEnvironment, count, userId and the gift card list fields. A test should check that null, zero and positive numItems give false, false and true for each of the four flags.